The campaign events screen subscribes to the view model's error stream every time its view is created and never releases that subscription. After the view is torn down, a late error can still try to show the generic error dialog from a dead view. Repeated view recreation can stack up duplicate handlers and leak the fragment. The subscription should end when the fragment's view is destroyed.

Today CampaignEventsFragment calls viewModel.errorSubject.subscribe with a DiscoverCallbackAdapter and throws away the returned handle. The callback captures the fragment and opens a MessageDialog through LogWriter.showDialog. Nothing ever disposes it, so the view model keeps a reference to every fragment view instance that subscribed. When the view is recreated, for example on back-stack return, a second handler is added, and one error can produce more than one dialog or fire against a destroyed view.

I plan to keep the handle returned by subscribe and dispose it on ON_DESTROY of viewLifecycleOwner. I tie it to the view lifecycle rather than the fragment lifecycle because the subscription is created alongside the view, and the view can be destroyed and recreated while the fragment lives on. A LifecycleEventObserver avoids adding an override and keeps the setup and teardown in one place. It also has to be registered before viewModel.getCampaignEvent() starts loading, which the existing ordering comment already requires. I am assuming the returned object has dispose(), and that should be confirmed. A test should recreate the view, emit an error, and check that exactly one dialog appears and no handler stays attached after the view is destroyed.